Several screens read their KEY_NAVIGATION JSON extra through an unclear `Gson().d(Class, String)` helper, imported as `com.google.gson.d`, rather than Gson's standard deserialization. The navigation contracts should be parsed with the plain Gson API, with unchanged behaviour when the extra is missing. This keeps the code readable and maintainable.

In OrderHistoryDetailActivity, the string from `intent.extras?.getString("KEY_NAVIGATION")` goes to `Gson().d(OrderHistoryDetailNavigationContract::class.java, navigation)`. The result is cast to a nullable contract, and `orderId` is set only when `data?.orderId` is present. Where `d` comes from is unclear, and its argument order is the reverse of Gson's normal API. The same pattern appears in NavigationHelper.parseNavigationModel, the liveness activities, PermissionsActivity, QuickBuyActivity, the filter screens, DepositWebViewActivity and the referral click handler. Every one of them needs the same edit. Other files that still use the helper should be checked too.

I'm switching to `Gson().fromJson(json, Class)` and dropping the extra import. This matches upstream Gson, and since the nullable cast already covers the no-data case, I don't need another wrapper. The important edge case is a null string. The comment here says that when the extra is missing, the data stays null and nothing loads, so `fromJson` must return null for null input and must not throw. A test should check two things: a null extra leaves `orderId` unset, and a valid JSON extra fills it in.